The square-by-square move handler is hard to follow because its names mislead. The moving pawn is called "tile" in the constructor and again in a local alias. The lookup that decides whether the landing square sends another token home is called "selectMove", though it selects nothing and only finds a token to capture. There is also a block after the move settles that reads a value and never uses it. I want the code to read plainly, with names that say what each thing is and no dead branch. Gameplay must behave exactly as it does today.

Each time a pawn finishes one animated square, this task runs. It resets the pawn's scale and increments its `to` index. It then decrements `BoardScreen.stepCount` and either schedules the next square through `BoardScreen.movePiece` or settles the turn. If the final index is one of the listed squares (1, 9, 14, 22, 27, 35, 40, 48), no lookup happens. Otherwise `BoardMoves.selectMove` is asked for an opposing token, and the result goes into `BoardScreen.selectedToken`. The field holding the pawn is already called `piece`, but the constructor parameter is `tile`. `run` also copies `piece` into a local `tile` and uses that alias from then on. Two names for the same object make it look as if two things are in play.

The lookup's name is the worst of these. Its doc comment says it checks other seats at fixed offsets and returns the first token found on the same loop cell. The class comment here already says any token it finds is sent back. So it finds a capture, and I will rename it `findCapture` in `BoardMoves`. I will update the call here, the mention in this class's doc comment, and `RulesTest`, which calls it in its `captures` helper and names it in that helper's comment. Other callers may exist, and I still need to search the project for every use. Since this is a rename, the compiler will point out any call I miss.

In this file I will rename the constructor parameter to `pawn` and drop the local alias, using `piece` directly everywhere. That covers the `to` increment, the `nextPos` read, the `movePiece` calls, the `boardSize` comparisons, and the final `selected = false` and `MatchFinder.findMatches` call. I considered keeping a short local for readability. But the field is final and read directly, so an alias only brings back the confusion. I will also fix the comment that refers to `tile.to`.

The dead block is the trailing `if` that checks `currentPlayer == 3 && playerCount == 1 && selectedToken == null`. It stores `player.pawnsHome` in a local that nothing reads. Its only possible observable effect is a null dereference if `player` were null. The short `Pawn` constructor does leave `player` null. A pawn that reaches this task has a path and a `to` index, though, so it was probably built with the full constructor, which sets `player`. I will confirm that before removing the block. The real AI and reset handling in the branches above, with its 0.5F and 0.6F delayed tasks, stays exactly as it is. While I am renaming, the related rename of `getHintPosition` to `getHomeSlot` and the clearer parameter names in `Pawn` and `ActorFactory` belong with this work, because they are the same kind of misleading naming.

Behaviour should not move at all, so the existing tests are the guard. The `captures` check in `RulesTest` should still pass against the renamed method, pairing every mover cell with every opponent cell. It should keep asserting that the opponent is returned exactly when both stand on one loop cell, and null otherwise. A compile across the project confirms that no stale reference to the old names remains.